The persister classes that write a session's lists to storage use vague field and parameter names, `extraItems` and `moreItems`. Nothing in those names says which list is the container lists and which is the audience list, so wiring up a constructor or reading the store calls needs careful checking. The fields should be named for what they hold, and behaviour should stay exactly the same.

In `TripleListPersister`, `extraItems` is always passed to `SerendipityStorage.storeContainerLists` and `moreItems` to `storeAudienceList`, in both the unlocked (`false`) path and the `true` path. `DualListPersister` has a single `extraItems` that only ever goes to `storeAudienceList`. So the real meaning is fixed by how each field is used, and the generic names hide it. Renaming them to `lists` and `audiences`, and `audiences` in the dual class, makes the constructor signature say what each argument is. Swapping the order of two same-typed `ArrayList` arguments at a call site would compile silently, and the clearer names guard against that better. I'm keeping the raw `ArrayList` types and the argument order as they are, so positional callers still compile unchanged.

The fields are `public final`, so any code that reads `extraItems` or `moreItems` directly would break. I still need to search the project for such uses and update them. The comments about writes happening outside the lock stay as they are, because their meaning doesn't change. A test only needs to confirm that each list still reaches the same storage method with the same boolean flag in both paths.